In the bank list, a bank whose error has an empty colour shows whatever error icon and tint its recycled row last had. Such a bank should show the error icon untinted, so rows never display another bank's error state.

In `BankViewHolder`, `errorColor` has three states. Null hides `ivError`. A non-empty value goes through `showError`, which sets the alert drawable and tints it with `Color.parseColor` and SRC_ATOP. An empty string does nothing at all. So a recycled view keeps its previous visibility, and if it is shown it also keeps the old colour filter. An empty colour really means an error with no colour of its own, so the icon should be visible. Leaving the view untouched is the bug.

I'll always call `showError` when the colour is non-null. Inside `showError`, an empty string calls `clearColorFilter` instead of parsing. That step is needed because `parseColor` throws on an empty string, and because clearing removes any tint left from the last bind. The alternative is to skip tinting for empty strings, but that would leave the stale filter in place. The comment above the branch needs updating too. A test should bind a tinted bank, rebind the same holder with an empty colour, and check that the icon is visible with no colour filter. It should also check that null still hides the icon.